When a coroutine that is making an HTTP request gets cancelled, the cancellation shows up as an HTTPError.Invalid. Callers then treat it as a failed request, and structured cancellation breaks. Cancellation should pass through unchanged and should never be reported as a request error.

In HTTPSession, both request paths catch CancellationException before IOException and rebuild it as HTTPError.Invalid, using the exception's localizedMessage or unknownIOError. On the JVM, kotlinx coroutine cancellation uses that same type, so a cancelled scope turns into an ordinary HTTP failure. The parent coroutine then never sees the cancellation, error handling and logging fire on it, and callers may retry or report the error. I am keeping the catch clause and having it rethrow the exception unchanged. Deleting the clause would not send the exception into the IOException branch, since CancellationException extends IllegalStateException, not IOException.

The same pattern exists in StreakRequestsService and both SplitAlignment services. Each one needs the same rethrow, and the other request services probably need checking too. A test should cancel a job during an in-flight request and assert that a CancellationException comes out, not HTTPError. A genuine IOException should still map to HTTPError.Invalid.